Several explanatory comments in the player activities and the player service run past the line width the rest of the code keeps. They make the source harder to read and review. Rewrap them to fit the width without changing their wording or any behaviour.

In FullScreenActivity, the comment above the ACTION_DOWN branch of the seek-bar touch listener explains three things. isPlaying is kept across gestures. A state other than playing, buffering or paused leaves the value from the previous drag. onResume installs a fresh listener that starts at false. Its first line runs noticeably longer than the code around it. The same overflow shows up in RecommendActivity's play-button, status-change and seek-drag comments, and in PlayerService's startForeground note. I want the fix to cover those too so the style stays consistent.

I keep the wording exactly and only move the line breaks. The text documents real, slightly surprising behaviour: the stale isPlaying carried over from the previous drag. Rephrasing it risks losing that meaning. I don't shorten or merge sentences, and nothing executable changes, so there is no behaviour to test. The only check is that the project still compiles and that every rewrapped line stays within the width.